ContextElementImpl still implements the project's own ContextElement, built on ContextKey, ExecutionContext and an Accumulator-based fold. The dispatcher and continuation code is being moved onto Kotlin's coroutine context types. This element should join them as a real CoroutineContext element, so it can be combined with, looked up in and folded into standard contexts.

Right now ContextElementImpl holds a ContextKey and a ContextValue. It hands minusKey, plus and get to the CoroutineScopes helpers. Its fold calls Accumulator.apply(initial, this). Around it, CoroutineDispatcher and AbstractReferenceNode are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. An element that still speaks the old interface could not be added to those contexts or found in them. So this class has to implement CoroutineContext.Element directly. I'll keep the existing field and constructor shape and only retype the key to CoroutineContext.Key.

The signatures follow from Kotlin's interface. minusKey and plus return CoroutineContext, and get returns CoroutineContext.Element. fold reverses its parameters to (initial, operation), with operation a Function2 called through invoke. That order swap is the easiest thing to get wrong. Calls to the CoroutineScopes helpers stay as they are, but those helpers probably need their own signatures moved to the Kotlin types so they still compile. Any callers that build ContextElementImpl with a ContextKey also need a look. A test should check three things: get with the element's key returns the element, minusKey with that key gives an empty context, and fold hands the initial value and the element to the operation in that order.